In the data helper, some local variable and parameter names say something other than what they hold. In `getTerminalInfo`, the stored terminal info JSON is read into a variable called `rideCode`. `saveClockTime` takes its value as a parameter called `serviceScope`, even though it stores a clock time. Anyone reading or calling these methods can be misled. Rename them to match their contents, with no change in behaviour.

`getTerminalInfo` calls `readRideCode("YI1.6.0terminal_info")` and keeps the result in a local named `rideCode`. The method then checks it with `TextUtils.isEmpty` and either builds a fresh `TerminalInfo2` from device data or parses the string with `JsonCodec().fromJson(..., TerminalInfo2.class)`. The value is terminal info JSON, not a ride code. The name is probably left over from copying the ride-code reader. I'll rename the local to `terminalInfoJson` in both spots where it is used. I'm not renaming the `readRideCode` helper itself, because it may be called elsewhere and renaming it would spread well past this fix. That still needs a look if someone wants a more general read helper.

`saveClockTime(String cityId, String serviceScope)` writes its second argument under the key `"YI1.6.0CLOCKTIME" + cityId`. Calling that parameter `serviceScope` is misleading, especially with `getServiceScope` sitting just below it. Renaming it to `clockTime` doesn't change the method signature for callers, because Java parameter names play no part in call resolution. The storage key strings stay exactly as they are, so data already saved keeps loading. The change only touches names, so there is no new behaviour to test. Existing tests of the terminal info round-trip and of saving clock time should still pass unchanged.